The block-builder layout renderers call group and component helpers as static utilities (BlockGroups, ComponentBindings) and use Java-style getters. That reads awkwardly in Kotlin. The wanted outcome is idiomatic Kotlin call sites, with the rendered output and group ids staying exactly the same.

Today ImageCardBoxRenderer builds its card by calling BlockGroups.cardGroupWithToken with the collector as its first argument. It passes data.getId(), the "image-card-box" token, CardResetter and a CardDataBuilder. The sibling renderers follow the same pattern for row, column and box groups and for ComponentBindings helpers like joinTokens and addText. The BlockGroups helpers are moving to top-level extension functions on the collector, so this file has to switch its import from BlockGroups to the cardGroupWithToken extension. The call then becomes collector.cardGroupWithToken(...). The getter also becomes the id property, which is the same value, so the group id is still the block id combined with "image-card-box".

I am not adding a wrapper that keeps the old static form. The goal is one consistent style across all the renderers, and the other layout files change in the same way. The main risk is a silent change in argument order or id. A test should render an image card and assert that its group id and its modifier and content are the same as before.